The verify dialog that offers follow-up actions (unfreeze account, change phone, messages not received, rebind phone on the web, find password, pick another verify method) reaches into its view through accessor and method names that are hard to read and no longer match how the verify view is being described across the account and security screens. The names should say plainly what they hold or do, so that the routes to the security and login screens are easy to follow and stay consistent with the neighbouring dialogs. Every action must behave exactly as it does now.

Today, in each branch that leaves the dialog for another screen (codes 2, 8, 16, 48 and the find-password branch), the dialog takes presenter.view as an AbstractVerifyView, null-checks it, gets the hosting AccountVerifyActivity with presenterView.getActivity(), null-checks that, and then builds an ARouter postcard or an Intent with a request code offset from presenter.requestCode (+400000, +500000, +600000, +300000). In the two branches that handle "choose another way", it calls presenterView.showVerifyDialog(null, 2000) when selectedVerifyWay is 0, and otherwise asks accountVerifyPresenter to switchVerifyMethod.

The trouble is mostly naming. showVerifyDialog does not describe what happens from the caller's side: a verify flow is started with request code 2000 and a result is expected back. The host activity is held by the view itself, so reading it directly as presenterView.activity says what it is. The same clean-up is going through the related code: VerifySliderDialog reads presenterView.activity, other presenters swap view for fragment, and opaque calls like j0(), w2(), p0() and o2() become getResources(), requireContext(), getString() and requireActivity(). This dialog has to follow along, or it will stay out of line with those neighbours, and probably stop building if the old names go away.

I could keep the old getter and add a second name for it, but two names for one thing is what this work is meant to remove. So I read the field and call startVerifyForResult directly. Each null check on the view and on the activity stays where it is, and so do the request-code offsets, the route strings, the 2000 code and the switchVerifyMethod fallback. Only the names at the call sites change, so behaviour should not.

One spot to look at: in case 2 the navigation call still passes presenter.view.getActivity(). It goes through presenter.view again, not the local presenterView, and it uses the getter, not the field. As long as getActivity() remains on AbstractVerifyView and returns the same activity, this keeps working, but I should check that it does and consider making it read the same value as the null-checked local, so the branch is not half old and half new. The randomNum handling in case 48, which forwards only a non-null, non-empty value, stays as it is.

Apart from this dialog, AbstractVerifyView must expose activity in a form these callers can read, and the renamed start-verify method must keep its (null, 2000) behaviour. Any other caller of the old names needs a look too. For tests, I would pin down that each action code still opens its route with the same request-code offset, that a null view or null activity still does nothing, and that a selectedVerifyWay of 0 still starts the verify flow with code 2000 while any other value switches the method.